The failure branches in BTProtocol's response handling (the E710 selection-parameter read, the firmware-update start, receive-file and end steps, and the NXP DNA key insertion, verification, activation and TAM1/TAM2 authentication) clear the last response with a null that carries an explicit String cast. The cast adds noise and may draw redundant-cast warnings from the IDE or lint. These branches should read plainly while still clearing the last response exactly as they do now, so the handler is easier to scan and the warning list stays short.

In each of these failure paths the handler logs a FAIL message through Logger.log at level 3 with the "PCP" tag and calls setLastResponse with a null cast to String. In the firmware-update cases it then calls setState(0, getState()) before breaking. The DNA cases just break. The cast has no effect at runtime. It only decides which method the compiler picks when more than one overload of setLastResponse could accept null. If setLastResponse takes a single reference type, or if its overloads are arranged so that a bare null resolves to the String version, the cast is noise.

That is also the one risk. Before I drop the casts I need to check every setLastResponse declared in BaseProtocol and in anything between it and BTProtocol. If there is a second overload taking another reference type, such as a byte array, a bare null fails to compile as ambiguous. With an Object overload, the String version is more specific, so it would still win. I probably have to adjust the declarations in the base class together with this file, and that part still needs a look. If two overloads must stay, keeping the cast is the correct choice and this cleanup should not go ahead for those call sites.

I am leaving the surrounding logic as it is. The success branches, the "0" fallback in the selection-parameter case, the log texts and the setState calls all stay unchanged. I am only touching the call sites in these failure branches and not rewriting the handler. Other callers that pass null elsewhere in the project would face the same overload question, so I should search for them too.

No behaviour should change, so the main check is that the build compiles with no ambiguity errors. A test worth keeping would drive each of these failure responses, one per command code, through the handler. It would then assert that the last response reads back as null rather than a stale value or an empty string. For the firmware-update codes it would also confirm that the state is reset through setState(0, ...). That pins down the String overload being the one that runs.